Downloading a file through the HTTP service's download method does not work. The method is declared as a GET request, but it sends its version, params, sign and other signing values as form fields. It should make a proper GET request that carries those values, so file downloads succeed.

Right now `dwonLoadFile` in `HttpService` is declared with `@FormUrlEncoded`, `@Streaming` and `@GET`, and each signing value is bound with `@Field`. A form-encoded body on a GET does not fit together. Retrofit probably rejects the method when it parses it, since form encoding needs a method that has a body, so the call never reaches the server. I don't want to switch the method to POST, because the download endpoint is meant to be fetched with GET and the other GET wrappers in this interface probably pass their parameters in the URL. So I'll drop `@FormUrlEncoded`, keep `@Streaming` and `@GET`, and bind each parameter with `@Query` under the same names. The parameter order and the names callers pass stay the same, so existing callers should not need changes.

A test should build the service through `RetrofitFactory` against a mock server and call `dwonLoadFile`. It should check that the body streams back, that the request method is GET, and that `params` comes through as a query parameter with the JSON it was given.